The notification troubleshoot screen can crash. Its checks run in a coroutine that keeps going after the activity is closed, and when no notification settings list has been cached yet, the app-settings check dereferences a missing value and throws. The screen should survive having nothing cached. In that case the row simply keeps its spinner and the rest of the checks carry on. Work should also stop once the screen goes away.

Right now `runChecks` launches its work with `CoroutineScope(Dispatchers.Main).launch`. That scope is tied to nothing, so the chain of delayed checks keeps touching views through `findViewById` even after the activity is destroyed. Switching to `lifecycleScope` ties the job to the activity. It still runs on the main dispatcher, and it is cancelled on destroy, so I don't need any manual cancellation bookkeeping. This needs the `androidx.lifecycle.lifecycleScope` import. I don't think the `CoroutineScope` and `Dispatchers` imports can go yet; other code in the file may still use them, so that needs a look.

The crash itself comes from `onlineNotificationSetting!!.notificationSettings`. The cached read of "notification_settings_list" can return null when nothing is stored, and the `!!` then throws. A safe call makes a null cache take the same path as a null settings list. Neither icon branch runs, the spinner stays, and the chain resumes below. I'm keeping that behaviour rather than inventing a new "missing" state, and I'm updating the comment to say so. A test should clear the cache, open the screen, and check that there is no crash, that the app-settings spinner stays visible, and that the later rows still complete.